The view binding classes look up child views through an unclear helper, `a_2.q`, imported from `android.support.v4.media.session`. That package has nothing to do with view binding, which makes the lookups hard to read and trust. They should use the standard AndroidX view-binding lookup and behave the same as today.

In `AutofillInlineEntryBinding.bind`, the lookups for `icon`, `text1` and `text2` each call `a_2.q(id, rootView)` and cast the result. `id` is assigned before each call so that the first null leaves the right id for the error. I want each call to become `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that its argument order is the reverse of the old helper's. Everything else stays as it is: the nested null checks, the id bookkeeping and the `LinearLayout` cast on the root. I'm not going to rename `a_2` or wrap it, because the library already has the right call. I still need to check that `findChildViewById` does the same search as `a_2.q` over the child views, which is probably the case.

The other binding classes use the same pattern and need the same swap: AutofillLayoutNotConnected, LoadingSneakerLayout, EntryLayout, CredentialActivity and NewSpace. The build needs the viewbinding dependency on the classpath. A test should inflate each layout and bind it successfully. It should also remove one child id and check that the exception names that missing id.